The weight-chart loader in ChartPage's YourAsyncTaskGraph parses the server response into chart rows, but its local names are meaningless leftovers: MedicineObject22, myjson1, jsonarrayCOL1, jsonarrayCOL2. Nothing about medicine or columns is involved, so anyone reading the parsing code has to decode what each variable holds. Please rename these so they describe the response object, the weights array, each entry array and the inner Weight object. Behaviour must not change. The chart should show the same data after a load or reload as it does today.

The background task reads the response into MainObj and takes the "response" object. It treats any "message" other than "failed" as success. It then pulls the "weights" array into a field, clears both revChartArrayList and chartArrayList, and walks each weights entry. Each entry is rebuilt as a JSONArray from its string form, and each element's "Weight" object supplies the "weight" and "date" strings for a Graph_Bean. The logic is fine. The names are the problem. MedicineObject22 suggests medicine data, and the COL1/COL2 suffixes suggest columns, so none of them matches what the variables hold.

I am going to do a pure rename: responseObject for the "response" object, weightsArray for the field holding "weights", entryArray for each inner array, and weightObject for the "Weight" object. I keep the control flow, the toString round-trip and the JSON keys exactly as they are, because a refactor that also reworks the parsing would be harder to review and could change behaviour. I also leave alone names that appear outside this block, such as GetResponceForParse, MainObj and the list fields, since other code in the file may probably refer to them and that still needs a look. weightsArray is a private field of the inner task, so I should search the class for any other use of MedicineObject22 before renaming. Java would catch a missed reference at compile time anyway.

No runtime behaviour should shift. A test should feed a sample response with nested weights arrays and check that chartArrayList gets the same weight/month pairs in the same order. It should also check that a "failed" message leaves the lists untouched, and that a second load replaces the rows rather than appending to them.